A UserDto is declared Serializable, but its photo field holds an android.net.Uri, and Uri does not implement Serializable. Serializing a user object, such as passing it through an Intent or Bundle, can therefore fail. The user object should serialize cleanly while still carrying the photo address.

UserDto implements java.io.Serializable, and Gson maps the "photo" JSON key to a val photo typed as android.net.Uri?. The no-arg constructor fills that field with Uri.EMPTY. Uri is Parcelable, not Serializable, so Java serialization of any UserDto with a non-null photo can throw NotSerializableException. Marking the field transient would avoid the crash but silently drop the photo. Writing custom serialization for one field is heavier than the problem warrants. Storing the address as a plain String? keeps the data, and Gson deserializes a JSON string into a String directly. The default constructor then uses an empty string instead of Uri.EMPTY. I'll add a short comment on the field so nobody changes it back to Uri.

The android.net.Uri import then has no other use in this file, so it can go. Any caller that reads photo as a Uri, for example to pass it to an image loader, will probably need Uri.parse or a change to accept a string. I still need to search for those call sites. Callers should also treat an empty string as "no photo", just as Uri.EMPTY was treated before. A test should serialize and deserialize a UserDto with a photo set, both through an ObjectOutputStream round trip and through Gson parsing. It should check that the photo string comes back unchanged.